The lastModified field on ApilGarageVehicle is declared with the alias Timestamp, which hides that the real type is InstantCet, the timestamp interpreted in CET. Readers can easily mistake it for a generic timestamp. It should use the real type name so the time zone assumption is visible.

Today the file imports app.config4.InstantCet under the alias Timestamp, and lastModified, mapped from the "Zeitstempel" JSON field, is typed as Timestamp?. The alias is only a local rename. Moshi still sees InstantCet, so serialization and the adapter lookup don't depend on it. The problem is readability: "Timestamp" says nothing about the CET interpretation, so anyone comparing or converting lastModified can miss the zone semantics. I'll import InstantCet directly and declare lastModified as InstantCet? = null. A project-wide typealias would be the other option, but it would keep the same vagueness, so I'm not doing that.

Behaviour doesn't change. The JSON name, nullability and default all stay the same, and the runtime type is identical. Other files in the package that use the same alias probably need the same treatment, so I'll search for "as Timestamp" imports. The existing deserialization test for a vehicle payload with "Zeitstempel" should still pass unchanged. It's enough to confirm lastModified parses to the expected InstantCet and stays null when the field is missing.